This class in com.welvono.app refers to Lottie and androidx types by their simple names, such as the fill model, the layer, keyframe animations, the paint and the drawable, but never imports them, so the build fails. It should compile and draw fills again.

The class already uses BlurMaskFilter, Canvas and ColorFilter and works with Lottie's fill pipeline. Its body names BaseLayer, ShapeFill, ColorKeyframeAnimation, DropShadowKeyframeAnimation, ValueCallbackKeyframeAnimation, LPaint, LottieDrawable, LottieProperty, BlendModeCompat, PaintCompat and the Content interfaces without qualification, and none of these live in com.welvono.app. Sibling classes in the package have the same gap, so I am fixing them together. I am adding single-type imports rather than writing fully qualified names inline, because inline names would clutter the drawing code and touch many more places. Moving the class into Lottie's package is not an option either, since the rest of the package refers to it where it is.

Two of the names are unclear: IntMath from android.media.internal.guava_common and android.os.Message. They are probably referenced somewhere in the body. I still need to confirm that both resolve on our compile classpath, or else drop them.

A single-type import shadows a class of the same name in the package, so I need to check that com.welvono.app has no Content, BaseLayer or similar of its own. The main check is that the module compiles. A small render test should then confirm that a fill with an opacity or color callback still draws.